The image loader's callback holder and its listener interface have names, `a` and `b`, that say nothing about what they are. Every caller that binds an image with a load listener has to write `a.b`. We want clear, descriptive names so callers read naturally and the API can be found easily.

In ArticleStoryView, the image binding passes an anonymous `a.b` to `CustomImageView.bindImage`. It implements `onImageLoaded` to hide the placeholder. `com.imageloaderlib.a` is a container class whose nested interface `b` has `onImageLoaded` and `onImageLoadingFailed`. Its doc comment already calls it the image loader's callbacks, but the names don't show that. I'm renaming the class to `ImageLoaderCallbacks` and the interface to `ImageLoadListener`. I'm keeping the nesting rather than pulling the interface out to top level, so every call site only needs a mechanical swap of the qualified name. The `bindImage` signature in CustomImageView changes with it.

Every reference to `a` or `a.b` has to move in the same step, or the build breaks. That includes the import here, the fully qualified use in VideosFragment, and probably other holders I still need to check. Behaviour doesn't change, since the method names and bodies stay the same. A compile of the whole project is the main check. A light test could assert that the listener's `onImageLoaded` still fires and hides the placeholder.